On the marketing tool screen, the banner stops auto-scrolling after the user leaves the screen and comes back. Also, pull-to-refresh clears the list, but the list does not visibly update until the new response arrives. The banner should resume cycling on return, and the list should reflect the cleared state at once.

When the screen goes away, the lifecycle callback removes mRunnable from mHandler. It checks `this::mHandler.isInitialized && this::mRunnable.isInitialized` first, because both are lateinit and may not be set yet. Nothing ever posts the runnable again, so the banner stays frozen after the user returns. I'll override onResume with the same initialization guard. In it I remove any pending callback first and then post mRunnable with a 3000 ms delay. Removing first keeps duplicate posts from stacking if the runnable is already queued, which would make the banner scroll faster. On the very first resume the lateinit properties are probably still unset, and the guard skips the call. I should check where mRunnable gets its first post so the two paths do not fight.

In the refresh path, itemList is cleared and addYhqData runs, but marketingAdapter is not notified. The RecyclerView can show stale rows, or be inconsistent with the adapter, until the response handler notifies. Calling notifyDataSetChanged right after addYhqData fixes this. A test should leave the activity, resume it, and confirm the banner advances after 3 s, exactly once per interval. It should also confirm that refresh immediately shows only the coupon entry.